The subscribe item view binding, like several other binding classes, looks up its child views through `R.ViewIds` instead of the standard `R.id` constants. These references need to use the ordinary generated view ids so that the bindings build and resolve the right views. A missing child should still be reported by its resource name.

Right now `PackageSelectorItemSubscribeBinding.bind` imports `com.rentania.mpuzzle.cn.R.ViewIds`. Inside the labelled `missingId` block it assigns `id = ViewIds.item_bg`, `ViewIds.name`, `ViewIds.timer_container` and `ViewIds.timer_ribbon` in turn. It then calls `ViewBindings.findChildViewById` with the same constant and breaks out on the first null. View ids generated from layouts live in `R.id`, and `R` is already imported here. The `ViewIds` nested class is unclear and probably does not match what the resource build produces. I point every lookup and every `id` assignment at `R.id.*` and drop the `ViewIds` import.

I could add an alias for `ViewIds`, but that keeps a second naming scheme alive. It is better to use the standard one directly. The same replacement has to go into the other bindings that use `ViewIds` or `R.ViewIds`: the top bar popup, the title item, the top bar title, and the daily card and reward dialogs.

The one thing to preserve is that `id` is reassigned before each lookup. After a break it then still names the first child not found. The lookup order stays item_bg, name, timer_container, timer_ribbon.

A test should bind a full subscribe item layout and check that all four fields are non-null. It should also bind a layout lacking `timer_container` and check that the failure names `timer_container`, not `name`.